Concurrent Excel exports and imports can hang the server. When two or more threads build or read HSSF workbooks at the same time, POI 3.0.2 can corrupt a plain static map that its record classes fill during initialisation, and the affected threads hang. This shows up when several users export reports to Excel while another reads an Excel file, either by import or through an Excel-backed table data source. Every export and every workbook load must finish correctly under concurrent load, even if Excel work is serialised as a result. File contents and formula handling must stay as they are today.

Right now the export method in ExcelExporter builds an HSSFWorkbook with no coordination between threads. For a WorkBook it walks each inner report through innerExportReport. After that it applies the collected formula cells, falling back to a string with a leading "=" when parsing fails or the formula comes back rewritten. It then optionally write-protects the workbook with pwd, writes to getOutputStream(), and closes the stream. The single-report branch does the same thing with a sheet named "Sheet". Importing works the same way: ExcelImporter and the three load paths in ExcelTableData each call new HSSFWorkbook(fs), also without coordination.

The cause is inside POI 3.0.2. Its record classes fill a plain static map from their initializers. That map is not thread-safe, so two threads that create records at once can leave it corrupted, and later lookups can spin forever. I cannot make a library map concurrent. The only fix on my side is to make sure POI work never runs on two threads at the same time.

I could guard only `new HSSFWorkbook()`, but record creation also happens during cell and sheet building, in setCellFormula, in writeProtectWorkbook, and in write. So in the exporter I wrap the whole instanceof-WorkBook decision and both branches in one synchronized block. That block covers everything from workbook creation through writing and closing the stream. The code that pads empty sheets with an empty CellElement runs between POI calls, after the workbook is created, so it sits inside the lock as well, and it does no harm there.

For the lock object I use HSSFWorkbook.class rather than a private static lock in this class. The importer and the table-data reader live in other classes, and they need the same monitor without depending on the exporter. Every caller can reach the library class itself. A per-instance lock would be useless, because each export creates its own exporter.

On the read side I lock only the HSSFWorkbook(fs) constructor. The POIFSFileSystem is built outside the lock. Sheet iteration after the constructor also stays outside. I am assuming that reading cells from an already-loaded workbook does not create new record instances. That should probably be checked against POI before I rely on it.

The cost is that all Excel exports and loads in the JVM now run one at a time. The lock is also held during the write to the output stream, so a slow client can stall other exports. I accept that over a hang. The branch bodies are only re-indented and otherwise unchanged, so formula fallback, password protection, and stream closing behave exactly as before. An exception thrown inside still releases the monitor. A test should run many threads that export and import workbooks, with formulas and multiple sheets, at the same time. It should check that every thread finishes within a bound and that the output matches a single-threaded run.